In BookCatalogDao's Properties, the constant called `pages` actually refers to the paragraph index: property name "paragraphIndex", column PARAGRAPH_INDEX. Anyone writing a query against `pages` ends up filtering on paragraph index without meaning to. The constant should be named for what it represents.

Today the Properties holder declares `pages`, but the static initializer builds it as ordinal 7, Integer.TYPE, property name "paragraphIndex", column "PARAGRAPH_INDEX". There is even an inline comment warning that queries on `pages` filter PARAGRAPH_INDEX. That comment is only a patch over a misleading name. The fix is to rename the field to `paragraphIndex`, matching its sibling properties such as isFree and isLoad, whose field names equal their property names. Then the comment is no longer needed and I delete it. I leave the Property arguments themselves alone, so the column mapping and ordinal stay as they are.

Renaming a public static field breaks every caller that writes `Properties.pages`. I still need to search the project for those references and update each one to `paragraphIndex`. A test should check that `paragraphIndex` maps to ordinal 7 and column PARAGRAPH_INDEX, and that a query built on it filters that column.